The font-aware widgets (EditText, TextView, Button) and the other custom views in this UI module get their styleable attribute arrays from separate hand-maintained holders such as Styleables and Styleable. These can drift from the module's declared attributes. The widgets should read their attributes from the module's own generated resources.

Right now EditText passes Styleables.FONT_VIEW to obtainStyledAttributes whenever attrs is non-null. It then reads the family at index 0, where -1 means unset and the family is null, and a style index where 0 picks the first FontStyle. That array lives outside the module's resource system, so nothing ties its contents or order to the declared attribute set. I am switching to R.styleable.CuFontView from com.eldevex.common_ui.R, so the lookup comes from the module's own declaration. This fixes the source of truth rather than patching a parallel table.

The positional reads stay as they are. That only works if CuFontView declares family first and style second, in the same order FONT_VIEW used. I still need to check that declaration, because the generated order may not follow the order in which the attributes are written. TextView and Button read the same way and get the same swap. ProgressBar and LinesLayout move to CuProgressBar and CuLinesLayout. Button's comment about index positions also needs to name the new array. A test should inflate each widget with family and style set and confirm the resolved typeface. It should also confirm that an absent family still yields null.